The chat UI module stops compiling against the updated shared adapter and model code. AdapterDelegate now takes a type parameter for its item list. The message item classes expose date and status through getter methods rather than Kotlin properties. UserMessageDelegate, and the other chat delegates, need to build again with unchanged rendering: the same time format, the same status icons and loader, and no leftover state on recycled rows.

Today UserMessageDelegate extends a raw AdapterDelegate() and reads userMessageItem.date and userMessageItem.messageStatus as properties. The base delegate type now probably needs its items type spelled out. The chat adapter already works on IdentifiedItem<Any>, so I parameterise it as AdapterDelegate<List<IdentifiedItem<Any>>>(). That matches what isForViewType receives in the other delegates. UserMessageItem now seems to expose getDate() and getMessageStatus() as methods, presumably because it is a Java-style class whose getters Kotlin does not treat as properties. So I call those directly. I don't add Kotlin extension properties to keep the old syntax, because that would hide the real API, and the same call style is needed in SpecialistMessageDelegate and in ChatAdapter's status-changed diff check.

The behaviour must stay the same. The date is still formatted with DATE_FORMAT_CHAT_MESSAGE and LocaleInteractor.locale. bindStatus still sets both the image and the loader in every branch, so recycled holders carry nothing over. DateDelegate and DocumentChatDelegate need the same type parameter. A test should bind a UserMessageItem with each MessageStatus and check the formatted time and the status views. It should also check that a status change alone still registers as a change in the diff callback.